The admin subject list decides whether each row gets an edit click action by reading an `editable` flag from its expanded state. The permission is named `canEdit` elsewhere. Rows should be clickable for editing exactly when that edit permission is set, and read-only otherwise.

SubjectListContent2 walks the list and emits one SettingsItem per entry. It attaches an AdminActionTask click action only inside the `if (expandedState.editable)` branch. The surrounding code names this permission `canEdit`, for example SettingsEditViewModel's `canEdit` and the doubt feed's `canEdit` constructor argument. The state object probably exposes the flag under that name, so reading `editable` no longer matches. The fix is to read `expandedState.canEdit`. Adding an `editable` alias on the state would keep two names for one permission.

Nothing else in the row logic changes. Title, subtitle, status slot and the divider still come from the entry and its index, with `index$iv < G3.L3_2.e(items)`. The reuse rules for the stored AdminActionTask also stay the same. The class doc comment names the flag too, so it needs the same rename. Other readers of `editable` on that state still need a look. A test should check both cases: with `canEdit` true every row carries the click action, and with it false none does.